On the perps batch-close sheet, tapping confirm twice in quick succession opens two PIN verification sheets stacked on each other. A double tap should bring up a single verify sheet, so the user enters the PIN once and the positions are closed only once.

Right now showVerifyBottomSheet builds a VerifyBottomSheetDialogFragment and calls show on parentFragmentManager under the tag "VerifyBottomSheetDialogFragment". It never checks whether one is already up. show only queues the transaction, so if two taps land before the main looper runs, neither call can see the other's fragment. Each one adds its own sheet, and each carries an onPinSuccess that sets step to Sending and calls closePositions.

My plan is to look for the tag on parentFragmentManager first and return early if a sheet is found. I will also switch show to showNow, so the fragment is committed right away and the second tap can find it. A guard without showNow would still miss the race. A boolean flag on this sheet would go stale after rotation and after the verify sheet is dismissed, so the fragment manager makes a better single source of truth.

The test should call the confirm click action twice before idling the looper. It should then assert that supportFragmentManager holds exactly one VerifyBottomSheetDialogFragment, and the existing rotation and PIN flow should keep working after that.